The reference codex list pins one codex, the core rules codex, to the top by comparing against a raw UUID string. That same literal is repeated in other places. We want it referenced by a meaningful shared name so its purpose is clear and it stays consistent everywhere.

Today ReferenceCodexListViewModel filters codexes by entitlement, then sorts them with compareBy on `it.id != "297116a2-…"` followed by thenBy name. Because false sorts before true, the codex with that id comes first and the rest follow alphabetically. The literal explains nothing about itself, and the same string is also hard-coded in Codex and in StratagemReferenceFragment. If one copy is mistyped or changed, the others drift silently.

I'll use one shared constant in the existing DatabaseID object, which already groups ids under Helper and FactionKeyword. A private const inside this view model wouldn't help, because other files need the same value. The comparator itself stays as it is, so the ordering shouldn't change. I must make sure the constant holds exactly the same string and that every usage imports it. A test should give a list containing the core rules codex among others and check that it sorts first while the rest are ordered by name.